Loading chart statistics does not work today. ChartViewModel starts a statistics request through CoroutineLauncher, passing a launch block built from the view model and the date range, but the chart file offers only the loadStatistics suspend function, and response items are untyped. The chart needs to load, select and extend its entries again.

loadStatistics already does the real work. It logs the response, clears loadingInProgress, and on success selects the first entry. It then fills entriesSource, calls appendNextDates, and points dateRangeSource at the last index. What is missing is the block that ChartViewModel hands to CoroutineLauncher.launch. I could rewrite the call site as a plain viewModelScope.launch around loadStatistics, as MissionCardViewModel does. But the challenge list starts its request the same way, so I keep the launcher's call shape. I add a small class in this file that extends the shared SuspendBlock and runs loadStatistics with the forwarded arguments. Its trailing completion argument is accepted only because callers pass it, and it is ignored.

response.items probably comes back untyped, so I cast it to MutableList<Statistic> where it is read. I store a fresh ArrayList copy in entriesSource, so appendNextDates grows the copy rather than the response list. That cast is unchecked: wrong elements would fail only when an entry is read. ChartViewModel also needs repository22, setStatus and postErrorMessage, and it should launch on viewModelScope. A test should check that launching the block calls loadStatistics once with the same dates and count. It should also check that the entries list is a separate copy, that dateRange lands on the final index after appending, and that a failed result still ends loading.